The evil-cube menu effects class loads the coin skeleton and the "evil_cube" animation through types and methods whose single-letter names (`y`, `B`, `C`, `a_2`, `a(...)`, `f(...)`) make the code very hard to read or maintain. It also scales particle emitters through an emitter scale accessor that probably no longer matches the libGDX API the project builds against. The class should use the readable Spine runtime API and the current particle emitter API. It must load the same skeleton at the same scale, find the same animation, and shrink the particle effect exactly as before.

Right now the class builds a `ParticleEffect`, scales it with `scaleEffect(particles, 0.0265f)`, and starts it. It then builds a loader `C` from the atlas and calls `loader.a(scale)` with 0.023800002f. Next it reads `skels/coin/coin.json` into a `B` and wraps that in a `y` skeleton. Last, it looks up "evil_cube" with `f(...)` and stores it as `com.b.a.a_2`. Where these terse names come from is unclear, but each call site lines up with a Spine concept. `C` is the JSON loader and `a(float)` sets its scale. `a(FileHandle)` reads skeleton data, `y` is the skeleton, `f(String)` finds an animation, and `a_2` is the animation type. The renderer and actor classes map them the same way, so I'm confident in this mapping.

The fix is a direct rename onto `SkeletonJson`, `setScale`, `readSkeletonData`, `SkeletonData`, `Skeleton`, `findAnimation` and `Animation`. Behaviour must not change. In particular, the scale has to be set on the loader before the JSON is read, because the loader applies it while parsing. The existing comment already says this, and I'll keep that order. I won't look for a wider refactor, such as sharing one loaded `SkeletonData` between this class, `EvilCubeRenderer` and `EvilCubeActor`. Each one loads the same file at a different scale (0.023800002f here, 0.009520001f times worldScale in the renderer, 0.47600004f in the actor), so sharing would change what each one sees.

For the particles, `scaleEffect` multiplies the high and low ranges of each emitter's scale value by the ratio. Velocity gets twice the ratio, and offsets are scaled too. The scale accessor becomes `getXScale()`, while the velocity and offset handling stays as it is. One edge case needs checking. If an emitter in this effect file has its own Y scale set, only X would be shrunk now. I probably expect libGDX to fall back to the X scale when Y is inactive, but that still needs a look against the effect files. `findAnimation` returns null for a missing name, just as the lookup presumably did before, so nothing new is needed there.

The same renaming must happen in `EvilCubeRenderer`, which also reads durations through `getDuration()` for `MagicalItem.switchTime` and `EvilCube.triggerTime`. It must also happen in `EvilCubeActor`, where the renderer and state types become `SkeletonRenderer`, `AnimationStateData` and `AnimationState`, and in `StarParticleActor` for the particle scale. The build dependencies probably need to include the Spine runtime, and any other users of the `com.b.a` types will need the same treatment.

A test should load `skels/coin/coin.json` through this class with a real atlas. It should check that the skeleton is not null and that the "evil_cube" animation is found. It should also check that the bone positions reflect the 0.023800002f scale. For particles, it should check that an emitter whose X scale range was 10 to 20 ends at 0.265 to 0.53, and that a velocity range of 10 to 20 ends at 0.53 to 1.06, as the comment says.